Calls into shared utilities have to move to their renamed forms. The navigation helper in MainIndicatorActionHelper, which opens the indicator detail, introduction and help pages, still reads the current activity through a property-style accessor. It also sends its help-page jump event with the old CBAS method name. Once the utility API is renamed, these calls will not compile. The helper must keep opening the same pages with the same parameters and keep sending the same tracking event.

Today four navigation functions in MainIndicatorActionHelper build an EQAction and hand it to EQActionExecutor.executeAction with AppProvider.activity. The affected functions are gotoTechDetail, gotoTechIntroduce, gotoMainIndicator and the function that builds a bundle carrying "from". openAiRadarHelp records a jump with HexinCBASUtil.sendGotoModelCbas("aibdld.help", cbasModel) before it resolves the help URL and jumps to it. The shared utilities are being renamed project-wide. The jump tracker becomes sendJumpCbas, and the same kind of rename happens elsewhere, with sendCbas turning into sendOperateCbas, sendOperateCbasWithPage or sendBehaviorCbas. The activity accessor is switched to an explicit AppProvider.getActivity() call. This file has to follow or it will stop building.

This is a mechanical swap of names. Arguments stay the same: the frame ids 20005 and 20006, the EQGotoParam payloads, the "is_main_indicator" extra and the "2804" page model with its web resource id. The order in openAiRadarHelp does not change either, so the event still goes out before the URL jump. I am not adding a compatibility alias or touching the actions themselves, because the other call sites are being moved to the new names directly. I still need to check that getActivity() returns the same nullable activity the property did. Any null handling inside executeAction then behaves as before.

Other files change in the same way, including the auction, display-setting, calendar and settings views. Any remaining old-name call sites need a search. The build is the main check. A test, if one is written, should confirm that openAiRadarHelp still sends the "aibdld.help" jump event, and that each goto function dispatches the expected frame id and parameter.